The small-video card adapters implement this interface through their own page and card names, such as page type, channel id, card type, fragment and refresh controller. Code that asks for the feed type, channel name, feed position, view delegate, presenter listener or footer does not get their values. Feed position is always 0, and the delegate, listener and footer can come back null. Both kinds of implementer should answer the feed-facing calls correctly.

Right now `FeedFragment2` declares `getFeedType` and `getChannelName` abstract, so every implementer has to write them. `getFeedPosition` always returns 0. `getFeedViewDelegate`, `getPresenterListener` and `getFooterView` forward only to the list-fragment names (`getFeedStyleProvider`, `getCallHomePresenterListener`, `getPullDownRefresher`). A card adapter that fills in `getPageType`, `getChannelIdValue`, `getCardType`, `getFragment` and `getRefreshController` therefore reports position 0 and probably null for the delegate, listener and footer. I don't want every adapter to duplicate these methods. So I'll make the feed names defaults that answer through the card names: feed type from page type, channel name from channel id value, position from card type. The three object getters will try the list-fragment name first and fall back to the card name when it returns null. The card side has no listener accessor, so I need a default one that returns null.

The risk is mutual recursion. If the card-name defaults probably already answer through the feed names, an implementer that overrides neither pair recurses until it overflows the stack. I need to check those defaults and each implementer. Tests should pin three cases. An adapter that overrides only the card names gets the right feed values. A list fragment keeps its own results. When both sources return null, the getters return null rather than throwing.